Several things go wrong on the video detail screen. A related video opened from the tabs, after confirming the tip dialog, starts on the previous video's episode instead of the one the user last watched. The source picker still lists the first video's sources. If the detail fails to load, tapping a tab or the help icon misbehaves. Choosing a source in full screen does not resume from the saved time, and the shared loading dialog stays alive after the screen closes. Each of these should work, and each should be covered by a test.

There are five separate faults here, and I want a test for each in VideoActivityTest. The first is in showTipVideo. When the user confirms a related video, the dialog's listener sets videoId, updates the hot count, requests the detail and refreshes the collection icon. It never touches number, so the next detail load picks the episode the old video was on. The fix is to read number from the new video's watch history through mvpPresenter.getVideoNumber(videoId) just after videoId changes. That has to happen before videoDetail is requested.

The second fault is in the video_play_source branch. The popup is built once and reused, which is fine. But setData(playerInfo) runs only when the popup is created, so after switching videos it still lists the first video's sources. I considered rebuilding the popup on every tap. Moving setData out of the creation block is simpler: the listeners stay wired once, and the popup gets the current sources on each tap. The comment above that branch says the opposite today, so it needs rewriting.

The third fault is a failed detail, where data stays null. The tab click listener moves the indicator by hand with no ViewPager, and the list behind it needs data. I'll make the tab tap do nothing when data is null. The help handler calls FeedbackUtils.openFeedback(videoId, data.getName(), null, null), which dereferences data. The help tap has to work without a loaded detail and still report the videoId. The test for this opens videoId 99, waits for error_layout to show, and taps a tab. It then checks that FeedbackAPI's open count goes up by one and that its app ext info carries videoId 99.

The fourth fault is in YSVideoView, when a source is chosen in full screen. The direct branch looks up the saved time with the outer view's own position and calls setSeekOnStart on the outer view. Playback, though, is set up on getCurrentPlayer(), which is the full-screen copy. So the seek goes to the wrong player and may use the wrong episode. The parsed branch already reads position from getCurrentPlayer() but has the same setSeekOnStart problem. Both branches should use the current player for the position and for the seek.

The fifth fault is the static loading dialog, progressDialog1, which can outlive the screen. I'll have onDestroy call dismissProgressDia() after the presenter's onDestroy.

For the related-video test, I seed watch history for video 11 at episode 2 and 1500 ms, then open video 2 and move it to episode 3. After opening the source popup once, I open video 11 from tab 1. The test asserts it plays v11-direct-2 from at least 1500, and that the popup's first source URL belongs to v11. It then switches back to video 2 and asserts that v2-direct-3 resumes. It also checks that the episode and bottom lists use VideoSmartSelectAdapter and VideoBottomInfoAdapter again, since a variety show in between could leave the wrong list kind. I still need to look at where those adapters are chosen.

The full-screen test picks episode 2, plays for a while and reads the saved time. It switches to the parsed line and then back to the direct line, and each time asserts the full-screen player's position is at least the time saved for that episode. It ends by opening the episode dialog, tapping an item, destroying the controller, and asserting progressDialog1 is null.